When a conversation row has to fetch a friend's nickname and avatar, the adapter reads the conversation's id a second time into its own local and uses that copy for both the lookup and the stale-row check. The lookup and the check should use the row's existing id so they cannot drift apart.

In the branch that fetches profile data, the code builds the users list for TIMFriendshipManagerExt.getFriendsProfile from a fresh local, identify1, taken from data.getIdentify(). Both onError and onSuccess then compare identify1 against helper.itemView.getTag() to drop results for a row that has since been recycled. But an identify value is already in scope for this row, and the row's tag is probably set from it. Keeping a second copy is redundant, and it risks the check comparing a value different from the tag. It is also not declared final, which matters if the project builds at a source level that requires captured locals to be final.

I'll delete identify1, add identify to the list, and compare identify against the tag in both callbacks. Because identify is captured by the anonymous callback, it must already be final or effectively final, so nothing else has to change. A test should pin down two behaviours. A callback for a row whose tag has moved to another conversation must return early in both onError and onSuccess. A matching row must still get its profile applied.